Four save screens each repeat the same Android 13+ workaround for the legacy storage-write permission, which the system never grants there even though the saves target the app's own folder. Any new save screen must remember to copy it or it will block. The exception should apply once, for every caller.

Today trySave in PuzzleActivity, and the equivalent save paths in ReportActivity, CameraResultActivity and PictureActivity, each build a list holding WRITE_EXTERNAL_STORAGE and blank it out with a takeIf on SDK_INT below TIRAMISU. Each also imports Build and carries the same comment. The rule itself holds on every screen: Android 13+ never grants that permission, and these saves write into the app's own folder, which needs none. What goes wrong is the spread. Every caller carries the rule, and a new caller that forgets it would fail on Android 13+.

I'm putting the rule in PermissionHelper.checkAndRequestPermissions instead. It already works out the missing permissions through XXPermissions.getDenied. On TIRAMISU and newer I filter WRITE_EXTERNAL_STORAGE out of what gets checked, and any other permission still goes through. If nothing is left, the existing empty-denied branch reports allGranted at once and shows no tip. Callers can then pass the bare list, and PuzzleActivity's Build import becomes unused. A test should confirm two things. On API 33+, a write-only request resolves as granted with no dialog. Below 33, the permission is still requested.